Pressing Enter on a hardware or physical keyboard in the search box runs the search twice. It fires once on key-down and again on key-up, so results load twice or the search screen reacts twice. One Enter press should trigger exactly one search, as the IME search action already does.

Right now onEditorAction in SearchEditorActionListener accepts either IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So the keyword is read from searchEditText, the soft input is hidden and the search proceeds twice. I want to filter by event action only in the Enter-key path. When actionId is IME_ACTION_SEARCH, the event may be null, so I must not touch it there. Otherwise event is non-null by the outer condition, and I can safely check getAction().

I run the search on ACTION_DOWN and return true for other actions, so the key-up is consumed rather than falling through to default handling. Filtering on key-up instead would also work. Down matches the usual feel of Enter and keeps the up from leaking elsewhere. A test should send a down/up Enter pair and expect one search. It should also send an IME search action with a null event and expect one search with no crash.